The sign-in and routing test borrows its polling helper from the mic module's test support and defines its own private helper for fetching the next started activity. These test utilities should come from one shared app-level place, so that app tests do not depend on mic test code or repeat small helpers.

Right now SigninAndRoutingTest imports await from MicTestSupport. It also has a private next() that awaits shadowOf(App.instance).nextStartedActivity. To wait for the activity to finish, it writes await { activity.isFinishing.takeIf { it } }. That takeIf trick is a sign that await really wants a nullable result, and it is being bent into a boolean wait. I want to import await, next and until from AppTestSupport instead. Then the finish wait reads as until { activity.isFinishing }, and the local next() goes away.

That only works if AppTestSupport provides all three, with next returning the next started Intent and until polling a boolean. Whether it does still needs a look. I keep the call sites the same, so existing next() calls in this class bind to the imported version. The test itself should behave as before: the sign-in flow finishes the activity and routes as expected.